The A1C list adapter has fallen behind the rest of the app. Its imports still point at old package locations for A1cRecord, AppUtils and ViewInflater. It also reads A1C record fields and calls date helpers by names the current model and utility classes no longer use. As a result the A1C screen does not build against the shared model and common-utility packages that the sugar and pressure adapters already use. The adapter should compile again and show A1C, average sugar (in the selected unit), date, time and note as before.

Right now A1cAdapter imports A1cRecord from app.a1c.model, AppUtils from app.util and ViewInflater from app.util.view. When binding a row it reads record.avgSugar, record.sugarAgMmol, record.sugarAgMgDl and record.datetime. It formats the date with AppUtils.getDatePattern and the time with AppUtils.formatTime together with DateFormats.timeFormat. The sibling adapters for blood sugar and blood pressure are moving to app.model, app.common.AppUtils and app.view.ViewInflater. Those adapters read capitalized record fields such as DateTime, call AppUtils.getDateFormat, and format time through AppUtils.formatDate with DateFormats.timePattern. The A1C adapter has to follow the same names or it stops compiling.

My plan is to fix the names in place and leave the binding logic alone. The top text shows A1C, which is the field actually named A1C on the record. The unit branch still keys off AppUtils.isMmolUnit and picks AvgsugconMmol or AvgsugconMgdl, with the "mmol/L" or "mg/dL" label. Date and time both come from DateTime. I won't add a fallback or a conversion, because the record already stores both unit values. The toString-then-parseFloat path stays as it is. That means the A1C and average-sugar values must still be numeric text, and the note must still be non-null for the empty-note check. I'll update the comment so it names A1C instead of avgSugar.

Other callers of A1cRecord probably need the same field renames, and that still needs a look. A rendering test should cover three things. The mmol setting should pick the mmol value and label, and the mg/dL setting the other. Date and time should both come from DateTime, using the configured date format and the time pattern. An empty note should still hide the note row.